In both payment flows, after a user opens the beneficiary list, sends the app to the background and comes back, tapping a beneficiary row no longer opens the remit dialog. Rows should keep working after any background/foreground cycle, and the UI tests should cover this so it does not quietly break again.

Each BeneficiaryFragment registers its local "beneficiary" receiver once, when the view is set up, but its onStop unregisters it. After the app goes to the background and returns, nothing registers the receiver again. The rows probably reach the remit dialog through that broadcast, so they go dead. I will move the registration into onStart in both fragments, and keep the existing context null check that each of them has, so every start is paired with the stop that undoes it. Registering in onResume would also work. onStart matches onStop, though, so the pairing is easy to read.

The test side matters as much, because the current tests never leave the foreground. I plan to add a helper on the shared TransferUi base. It drives the home activity through Instrumentation in the real order (pause, stop, restart, start, resume) and then calls Host.settle() so any queued work runs. This is more faithful than recreating the activity, which would create a new fragment and hide the bug. In GoldenPayTest's beneficiaryAccountIsVerified, and in the matching Yapay test, I will call the helper after the list loads and before picking a row. The test should show that the row still opens the remit dialog after the round trip.